The keep-alive engine code and its tests go through an engine cache called `cache.EngineCache` and start Dart with a call, `fresh.o().m(DartRunner.Entrypoint.createDefault())`, whose names are unclear. They should use Flutter's own engine cache and Dart executor API instead. That way the cached engine is the one Flutter's embedding looks up, the code is readable, and the tests check the real cache.

Right now `KeepAliveEngine` puts the fresh engine into `EngineCache` under `ENGINE_ID` and removes it from there when the engine is discarded. It starts Dart through `fresh.o().m(...)` using a `DartRunner` entrypoint. It is unclear what those names refer to. The tests assert against the same `EngineCache`, so they only prove agreement with that class, not with what Flutter's embedding sees. I will switch to `FlutterEngineCache.getInstance()` for put and remove. I will also use `getDartExecutor().executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())`, which matches the `dartExecutor` the tests already read through `isExecutingDart`. Keeping the old class as a wrapper would leave two caches that could drift apart.

The tests must follow. The shared `AppTest` reset has to clear `FlutterEngineCache` so state doesn't leak between tests. `MainActivityTest` should check that the engine survives activity destroy in the real cache. In this test class, the creation test and the replacement test should assert that the cache holds the current engine, that it matches `MainActivity.cachedEngine`, and that a discarded engine is replaced in the cache and not just dropped from it. Other users of the old cache probably exist and still need a look.